The album post editor has several robustness problems. The post id and status passed to it are kept in a way that is shared across every instance and lost when Android recreates the fragment, so after a rotation or process restore it can act on the wrong post or on defaults. On recreation it also reopens the media picker, which should only appear on first launch. Confirming a post can crash when no view has focus, and the loading dialog stays on screen once preparation finishes and the upload begins. The editor should survive recreation and behave predictably.

Right now `newInstance` writes `PostId` and `PostStatus` into static fields, `mPostId` and `mPostStatus`. Those values are global to the class, not tied to the fragment. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and skips the factory. The statics then either keep whatever the last caller wrote, or go back to `""` and `2` in a fresh process. A second instance created in the meantime would also overwrite the first one's values.

The usual Android fix is to make them plain instance fields and put the values in the fragment's arguments Bundle, since the framework saves and restores that for us. `newInstance` builds a Bundle with "PostId" and "PostStatus" and calls `setArguments`. `onActivityCreated` reads them back before anything else uses them, with `2` as the default status to match the field's current initial value. I could save them in `onSaveInstanceState` instead, but arguments already cover both the first launch and recreation with less code.

The same `onActivityCreated` ends by always starting `MediaChooserActivity` and resetting the selection limit and count. It also pushes the activity onto `BaseApplication`'s stack. On recreation that reopens the picker and resets the count, and the push probably registers the same activity again. I gate all of it on `savedInstanceState == null` so it only runs on first creation. In `confirm`, `mActivity.getCurrentFocus()` can return null, for example when the keyboard was never opened, and calling `getWindowToken()` on it throws. I check for null and only hide the keyboard when there is a focused view. In the AsyncTask's `onPostExecute`, the preparation step is done before `uploadFile` is called, but nothing there closes the loading dialog. I call `LoadDialog.dismissDialog()` at that point. I still need to check whether the upload listener shows its own dialog or dismisses it again, so I don't cause flicker or a double dismiss.

Tests should check three things. After recreation, the fragment still has the post id and status given to `newInstance`. Recreation does not launch `MediaChooserActivity` again. `confirm` with no focused view does not throw. A manual check should also confirm the loading dialog closes before the upload starts.